The pull-to-refresh library's prepare-listener interface is named `PrepareRelativeLayout.a`, and its single callback is `a()`. Every listener across the approval, after-sale and cabinet screens implements these opaque names, so the code is hard to read and search. The interface and callback should get descriptive names. All implementers should be updated to match.

Today DesignPlanPrepareListener implements PrepareRelativeLayout.a. Its static create factory returns that type, and its overridden a() calls DesignPlanApprovalFragment.onRefreshPrepare on the fragment passed in at construction. The class javadoc also refers to the callback as a(). The names say nothing about intent. Since the interface is being renamed to OnPrepareListener with callback onPrepare(), this class has to follow, or it no longer compiles. I'm keeping the class shape and the forwarding target as they are. Only the implemented type, the factory's return type, the overridden method name and the javadoc wording change.

The same rename has to happen in every sibling listener: CustomizeSku, OrderAllocation, AmountOfRoom, PriceApproval, OrderFailure, the after-sale listeners and the cabinet listener. Any caller that stores a create result as PrepareRelativeLayout.a also needs updating, and that still needs a look across the project. The project compiling is the main check. A small test could confirm that calling onPrepare() on a created listener invokes onRefreshPrepare for the given fragment.